When the team detail screen is reopened with a new intent, it keeps leftover state from the previous team and registers another broadcast receiver each time. None of these receivers is ever unregistered, so they leak and duplicate callbacks pile up. Each team load should start clean, and nothing should stay registered once the activity is gone.

In onNewIntent the activity calls setIntent, then setContentView, init and setData, so the screen is rebuilt for the new team. The fields identify and markplus are never reset, so they probably carry the previous team's values into the new load. In the branch that sets up the "加入" button, a fresh InnerReceiver is created and assigned over the old field without unregistering the old one, and is then registered for "addteamsuccess". The old receiver keeps getting broadcasts and holds the activity. There is also no onDestroy, so even one receiver outlives the activity.

I will reset identify to 0 and markplus to true in onNewIntent, before setData runs. Before creating the receiver, I will unregister any existing one and null it. I will also add an onDestroy that does the same before calling super. Keeping the null check in both places avoids an exception when the "加入" branch never ran. A test should reopen the screen with a new intent several times and check that only one receiver answers an "addteamsuccess" broadcast, and that none answers after the activity is destroyed.